Several screens set their toolbar title, enable the Up arrow and finish on Back through calls with unclear names such as t().a(...), t().c(true) and f.a(). Nobody can tell what they do. These screens should use the standard, readable action-bar and back-press calls, with identical visible behaviour.

In NoticesActivity.onCreate, the title is set to R.string.notices and the Up arrow is enabled through t().a(...) and t().c(true). onBackPressed calls appActions.openMainActivity(sourceScreen) and then f.a(), which presumably does the default Back handling. What these names mean is unclear, so I am switching to getActionBar().setTitle, getActionBar().setDisplayHomeAsUpEnabled(true) and super.onBackPressed(). I am not wrapping the old calls in helpers, because that would keep the unclear names alive. The order in onBackPressed stays the same: openMainActivity first, then the default Back handling.

The same substitution has to happen in HistoryTransactionActivity, both USSD add screens, AboutActivity and MainActivity. MainActivity also installs its Toolbar with setActionBar(toolbar) in place of a(toolbar). getActionBar() can return null when no framework action bar exists. So I still need to check that the base class i and the themes for the non-main screens actually provide one. A test should confirm three things on this screen: the notices title appears, the Up arrow shows, and Back opens the main activity and closes this one.